When a DeleteItemsListener is rebuilt from a Parcel, for example after the process or activity is recreated, its item IDs are not restored, and every instance shares a single ID array. Each listener should carry and restore its own list of items to delete.

Right now mItemIDs is static, so every DeleteItemsListener writes into one shared field. Building a second listener overwrites the IDs of the first. In CREATOR.createFromParcel, the code makes a new instance and calls in.readStringArray(mItemIDs). That call fills an existing array that must already have the right length, and here it gets the shared static field, which may be null or a different size. It never assigns anything to the new instance, so an unparcelled listener either crashes or quietly carries the wrong IDs.

I'll make mItemIDs an instance field and set instance.mItemIDs from in.createStringArray(), which allocates an array of the length that was written. This is better than pre-allocating and calling readStringArray, because the size is not known ahead of time. If null was written, createStringArray probably returns null, so I still need to check that the code using mItemIDs handles that. I also need to confirm that writeToParcel uses writeStringArray so the two sides match. A test should parcel a listener with known IDs, unparcel it, and check that the IDs are equal. It should also check that two listeners with different IDs stay independent.